In the exchanger confirm screen, the network requests fired from onEvent (cancel, verify reserve, fiat confirm, dispute) keep running after the screen's view model is cleared. Their callbacks can then post to live data and trigger a refresh on a view model that is already gone. The refresh after a successful request is also started from a background callback instead of the main thread. A failed reserve verification gives the user no error message, unlike the other actions. These requests should stop when the screen goes away, the refresh should happen on the main thread, and a failed verification should show an error.

Today onEvent in DexFiatConfirmViewModel calls networkManager.sendExchangerCancelTx, exchangerVerifyReserve, sendExchangerFiatTx and sendDisputeTx and subscribes with subscribeIO. It throws away the Disposable each time. The class already has a disposables container that onCleared disposes. Its comment says it ends the service subscriptions from init and exchangerSettingsId, so the ones from onEvent were simply never added to it. If the user leaves the screen while a request is in flight, the success or error lambda still runs later. It posts to onCancelLiveEvent, onDisputeLiveEvent or onFailedLiveEvent, flips _isRefreshing, and calls onRefresh, which probably starts more work on a view model nobody observes.

The fix for the lifecycle part is to wrap each of those four chains in disposables.add(...). That matches what init already does. When onCleared runs disposables.dispose(), pending requests are dropped and their callbacks never fire. I considered a separate CompositeDisposable for event requests. But all the disposals happen at the same moment, in onCleared, so one container is enough. I'll update the onCleared comment so it mentions the onEvent requests too.

The second part is thread handling. The success callbacks call _isRefreshing.postValue(false) and then onRefresh() directly. The callbacks run wherever subscribeIO delivers them, probably not the main thread. onRefresh likely sets _isRefreshing back to true and kicks off loading. With postValue, the false and a following true can collapse, or land in the wrong order, because postValue is asynchronous. I'll move "set refreshing false, then refresh" into viewModelScope.launch and use .value, so it runs on the main dispatcher in order. viewModelScope is also cancelled on clear, so a launch queued just before clearing won't run afterward. The error branches that only post false and a message can stay on postValue; they don't chain into onRefresh.

Verify reserve is special. Its comment says the list refreshes on success and on failure alike, unlike cancel and dispute. So both of its branches get the same launch block. Its failure branch currently clears the refresh flag, refreshes and logs, but posts no message. I'll add onFailedLiveEvent.postValue(it.localizedMessage) so the user sees the error, as with the other actions. The fiat confirm chain's success branch isn't touched here apart from being tracked. Its error branch keeps posting the message and clearing the refresh flag.

Edge cases: localizedMessage can be null. onFailedLiveEvent already receives it that way for the other actions, so I'm not changing that contract. The ExchangerConfirmTx guard list of confirmed ids is unaffected. The atomic swap branches go through atomicSwapManager and aren't network subscriptions here, so they stay as they are.

For tests, with a fake NetworkManager returning a Single that never completes, clearing the view model should dispose the subscription. Neither the live events nor _isRefreshing should change afterward. With a failing exchangerVerifyReserve, onFailedLiveEvent should get the message, _isRefreshing should end false, and onRefresh should still be called. With successful cancel and dispute, the events should be posted and _isRefreshing should end false before the refresh begins.